The account login, password-login, verify-code login, registration and password-reset flows handle server replies through a JSON type with unclear short method names, and save results through a store wrapper. This makes the code hard to read and review, and it ties these flows to a helper that the rest of the project is moving away from. The flows should read replies as standard Gson JSON objects and write to MMKV through its own API. Behaviour must not change: the same "c" check, the same "e" error toast, and the same saved mobile, uid and role.

Each handler in AccountAuth takes a `k_2` response and reads it through methods whose meaning is unclear. Reading the code, `u(key)` looks up a field, `j()` gives an int and `n()` gives a string. The reset-password and register handlers call the callback when `res.u("c").j() == 0`, and otherwise pass `res.u("e")` to `BaseApplication.toaster.setMsg` and show an error. The two login handlers also write "mobile", "uid" and "role" to `BaseApplication.mmkv.put` before `onSuccess`, and then cancel the `c_2` dialog whatever the result. Every request goes through `Rn.sendMapPost(BaseApplication.domain3(), map, k_2.class, ...)`.

The wrapper type is the problem. The method names say nothing to a reader, and the same type runs through the phone and device rebind managers, DialogHelper and DevicePanelHelper. So I'm moving all of them to Gson's `JsonObject` together: `get` in place of `u`, `getAsInt` in place of `j`, `getAsString` in place of `n`, and `JsonObject.class` as the response class passed to `sendMapPost`. I could wrap the old type, or parse into typed response classes. But a one-to-one swap keeps every branch and every key exactly as it is, and that is what this change needs. Typed DTOs would be a separate refactor.

For the store, I'm replacing `mmkv.put` with MMKV's own `encode`. DevicePanelHelper is moving from `getString` to `decodeString` at the same time. That keeps writes and reads on one API, so `checkLoggedIn` reads "uid" the same way the login handlers write it. The values stay strings taken from "u" and "r", and "mobile" stays the account that was typed in.

I keep the error toast as `setMsg(res.get("e"))`, passing the element itself, the same way the old code passed `res.u("e")`. DeviceRebindManager passes `getAsString()` instead. So `toaster.setMsg` needs a look: it has to accept a `JsonElement`, or a general object it turns into text. If it can only take a string, the AccountAuth calls need `getAsString()` as well. I also need to confirm that `Rn.sendMapPost` can turn the body into a `JsonObject` when given that class. The Kotlin DialogHelper call depends on the same thing.

Edge cases. `JsonObject.get` returns null when a key is missing, so a reply without "c" would throw a NullPointerException. I'm not sure the old lookup behaved the same way. `getAsInt` throws if "c" is neither a number nor a string holding an integer. `getAsString` on a JSON null or on an object throws, so a successful login without "u" or "r" would fail before `onSuccess` runs. In the two login handlers, `dialog.cancel()` comes after the branch, so an exception there would leave the dialog open. That was already true of the old ordering, and I'm not changing the flow here. Other code that reads "uid" or "role" still needs a look to make sure it expects plain strings.

Tests should feed each handler a `JsonObject`. With "c" equal to 0, the callback runs and, for the two login flows, mobile, uid and role are stored and can be read back with `decodeString` before `onSuccess` fires. With "c" not 0, the error toast shows the "e" value, the callback is not called and nothing is stored. The dialog is cancelled on both paths. A null callback on the success path must not throw. One more check should confirm that `sendMapPost` delivers a parsed `JsonObject` for a normal reply.